The host info screen no longer builds now that some shared pieces it uses have changed shape: the decryption helper, the error-handling helper and the host row model. The screen should compile again and behave exactly as before. It should still show the same host details with the same titles, and still show a generic error and close when no host can be loaded.

HostInfoViewModel relies on three shared APIs. It decrypts the large-object payload with fncDecrypt, passing largeObjectManager.key as the named argument key. When host is null it calls errorHandling(Exception()) as a plain function and finishes in the setError callback. buildHostInfos adds one HostUiData per non-null field (ceoName, businessName, totalAddress, businessLicenseNumber, email, phoneNumber), each with a title and a content argument. Those signatures have probably moved elsewhere in the project, since the curation list screen is being brought in line with renamed members too. So I only need to follow the new forms. The decrypt argument becomes strKey. The error helper is called as an extension, Exception().errorHandling(). The row text goes into value instead of content.

I'm keeping this to call-site updates rather than adding adapters or overloads that keep the old names alive, because that would leave two ways of doing the same thing. The flow stays as it is. A decrypt or JSON failure still yields a null host. Any null host still leads to the generic error and finish(true), and buildHostInfos is not reached. The null-field skipping and the row order also stay the same. I still need to check the other users of HostUiData.content, probably layouts or binding adapters. A test should pin down that the rows come out in the same order with the right title and value, and that a null host leads to the error and finish.